In pie and doughnut charts, label placement skips or misplaces labels: only points that have a cell are measured and allowed to advance the angle cursors, so points without a cell throw off the layout. Separately, the fallback leader line should be stroked the way other chart lines are.

In the label layout loop, the previous point is measured, and the angle cursors advanced, only when `point.getCell()` is non-null. But what makes a point drawable in the main pie is its data, the series' point at that index, together with a label symbol, not whether a cell backs it. A point that has data but no cell is therefore never counted, and every label after it lands at the wrong angle. I'll change the guard to `getDataPoint() != null` and keep the inner `label != null` check, so a point with data but no label symbol still doesn't advance the cursors. I'll also update the comment to say this.

For the fallback leader line (top-mid, then elbow, then anchor), the code currently builds a pen with `createPen(..., 1.0F)` and calls `graphics.drawPath` directly. I'll route it through `ShapeRenderer.drawPathStroke` instead, with the default colour as a second colour and no extra option. That way the line format is applied the same way as on the other stroked chart lines, and the width isn't hard-coded. I still need to check that `drawPathStroke` draws onto the same graphics. A test should cover a pie in which one point has data but no cell and check that the labels after it keep their angles, and also that the fallback leader line still renders.